The paged offer list reads the IDs of the offer variant, the product category and its parent, and the discount and cash-back promotions as 32-bit integers. These IDs are stored as 64-bit values, and the models that hold them are moving to `Long`. Any ID above the `int` range arrives corrupted, so the wrong variant, category or promotion gets attached to an offer.

This mapper also no longer compiles against the updated `Offer` model, whose constructor and pre-order counter have changed. The list should build against the new model and carry every ID at full width.

Right now this mapper walks the cursor row by row and builds each nested object only when at least one of its columns is non-NULL. That covers the offer variant, its product category, and the discount and cash-back promotions. For each object it reads the ID into a nullable `Integer` through `cursor.getInt`. It then builds an `Offer` with twenty positional arguments and writes the pre-order position straight into the public `ordinal` field.

The core problem is width. The IDs are 64-bit on the database side, and `getInt` only returns a correct value while the stored number fits in 32 bits. Beyond that it probably comes back truncated. The nested model types are also being moved to `Long` IDs, so an `Integer` would not even match the constructor parameters any more.

The `Offer` model is changing at the same time. Its constructor now takes four more trailing parameters, and the pre-order counter is set through `setPreOrderCounter` rather than the bare `ordinal` field. The sibling data sources (`OfferDataSource`, `PreOrderRowsSource`, `OfferListLiveData`) get the same treatment, so each one has to stay consistent with the shared models.

The fix follows the code's existing pattern. For each nullable ID I switch the local from `Integer` to `Long` and the read from `getInt` to `getLong`. The `isNull` guard stays exactly as it is, so NULL columns still produce a null ID.

I considered keeping `getInt` and widening the result. That would compile, but it would keep the truncation, which is the whole point of the change. The "build the object only if any column is set" checks stay untouched: they do not depend on the ID type.

The pre-order counter is still read with `cursor.getInt` and no NULL check. That is unchanged here, and the `preOrderCounterIndex` read is left alone; only the way the value reaches the object moves to the setter.

The four new constructor arguments are the part I am least sure of. This query does not select columns for them, so I plan to pass `null, null, 0, -1f`. These are probably the model's "absent" defaults, and `-1f` looks like a sentinel rather than a real value. I still need to check the `Offer` constructor signature to confirm the order and types. The existing comment already warns that positional order differs from read order, and a wrong order here would compile silently whenever the types happen to line up.

I also want to check that the other callers of `Offer`'s constructor and of `ordinal` are updated the same way. I should also confirm that any code comparing these IDs with `int` literals or `Integer` keys, such as maps or equality checks, still behaves correctly after boxing to `Long`.

A test should pin down a few things:
- A row whose variant, category, parent category and promotion IDs exceed the 32-bit range should map to objects carrying the exact 64-bit values.
- A row whose ID columns are NULL while a sibling column is set should still yield the nested object with a null ID.
- A row where every column of a group is NULL should leave that group null.
- The pre-order counter from `preOrderCounterIndex` should end up where `setPreOrderCounter` puts it.
- The four trailing fields should hold the expected defaults.
- Rows should come out in cursor order.